The abstract player content fragment no longer compiles against the contracts it implements. Its overrides for the player state, the animation settings and the widget list, plus the grid-state callback it hands to the collector, do not match what the supertypes and the rest of the class now declare. The fragment should build again, with the behaviour of each override left as it is.

The fragment overrides `playerState`, `animationSettings` and `widgetItems` as Kotlin properties with custom getters. The members it must satisfy are now probably declared as plain functions, `getPlayerState()`, `getAnimationSettings()` and `getItems()`, perhaps on Java-declared interfaces. Kotlin does not let a property override a function like that, so the overrides fail. The widget list also needs a different name, because the contract calls it `getItems` and not a `widgetItems` getter. I turn each override into a function with the same body. `getPlayerState()` still builds a new adapter through `createGridAdapter()` on every call, as the KDoc says. `getAnimationSettings()` returns `animationPreferences`. `getItems()` returns a fresh list holding `contentGroupItemWidget`. Keeping the bodies the same means callers get exactly what they got before.

In `observeContent`, the collector for `collectedGridState` passes `::observeGridState`, but the grid-state handler that should exist now is `applyGridState`. I still need to confirm it takes the same single argument as the old handler. The other collectors stay as they are. Subclasses that override any of these as properties probably need the same change, so I will search for them. A test should check that repeated `getPlayerState()` calls return distinct adapter instances, that `getItems()` holds only the content group widget, and that a grid-state emission reaches `applyGridState`.